When a user opens the password-change screen and then resets the password through the forgot-password flow instead, coming back leaves this screen open on a stale form. Once the password has been reset elsewhere, the screen should close itself on return.

ModifyPwdActivity builds its form in onCreate: the type, the password and confirm inputs, and a confirm button that calls submit(). Nothing checks what happened while the user was away. So after a reset in the forgot-password flow, returning here still asks for a change that no longer applies. The forgot-password screen needs a way to tell this one to go away. A public static boolean is the lightest signal. I don't want a result callback, because the forgot flow may not be started for a result from here, and a broadcast is more than this needs. I check the flag in onResume, since that is where the user lands on return, and I reset it before calling finish() so a later instance doesn't close itself right away.

The flow that performs the reset has to set isNeedFinish = true on success. That code still needs a look, and it is probably in the forgot-password activity. One edge case: because the flag is static, it survives until some instance resumes. A test should cover two things. First, after the flag is set, resuming the activity finishes it and clears the flag. Second, a normal resume without the flag leaves the activity open.